The deposit-closing interactors take their source mappings as a loosely typed list of any object, so nothing stops a caller from passing something that is not a transfer source. Their parameters should state the real element type, so the compiler checks callers and the code reads plainly.

Right now findDestinations in GetDepositCloseDestinationsInteractor accepts mappings as List<@JvmSuppressWildcards Any> and hands it straight to SourcesAndDestinations together with the products. The annotation only matters for Java interop, probably for injection, and the Any hides the real contract. combineSources in GetOpenAccumulationSourcesInteractor has the same mappings parameter. I'll change both to List<Source>, importing Source from the transfers sources package. I prefer that to keeping Any with casts inside.

Other things have to match. SourcesAndDestinations' constructor probably needs to accept List<Source>, and whatever supplies the mappings upstream must produce that type. Both still need a look. The DepositApi return type moves from Function2 with MutableList to a Kotlin function type returning List in the same pass. A test should pin that the first source whose id equals contractNum still wins, that an unknown contract still yields an empty list, and that open accumulation sources are returned unfiltered.